The dashboard history screen shows several tabs, each backed by its own history fragment instance. The tab type and user id are held in static fields, so whichever tab was created last decides what every tab fetches, how responses are keyed, what the details screen is opened with, and which user the sales filter requests. Switching tabs can show another tab's history. The visibility hint is also always reported as true, and a tab that is already visible when its view is recreated never loads. Each tab should reliably load and show its own data.

Right now `newInstance` writes `dashboardType` and `userId` straight into the static `dashboardtype` and `mUserId`. No per-instance copy exists, so the last call wins for every live fragment. The pager probably creates neighbouring tabs ahead of time, and then the visible tab's `getDashboardHistory`, `onResponse` keying, the "more" click that puts `getDashboardType()` into the intent, and the sales filter URL built from `mUserId` all read another tab's values. The statics are also lost when the process is recreated, because only the fragment's arguments survive that.

The cleanest fix would be to turn these into instance fields. The comment on the factory says static getters depend on them, though, and other code may call those getters. I'd rather not change that contract blindly, so I'll keep the statics. I'll also store both values in the fragment arguments and add a small `restoreTabArgs` that copies them back into the statics. I'll call it at each point where an instance is about to use them: in `onCreateView` before `initcomponents`, at the top of `onResponse`, before building the details intent, before the sales-filter request, and in `setUserVisibleHint` before loading. This narrows the race but does not remove it. A static getter called from outside still returns whichever instance restored most recently. I'll update the factory comment to describe the new behaviour truthfully.

`setUserVisibleHint` currently calls `super.setUserVisibleHint(true)` no matter what it is given. The framework therefore thinks every tab is visible, so `getUserVisibleHint()` is useless. I'll pass `isVisibleToUser` through. Once that is correct, there is a second gap to close. When the hint arrives before the view exists, `isVisible()` is false, so nothing loads. `onCreateView` then resets `_hasLoadedOnce` and never fetches. So at the end of `onCreateView`, if `getUserVisibleHint()` is true, I'll call `getDashboardHistory()` and set the flag, which stops `setUserVisibleHint` from loading a second time.

Edge cases: `getArguments()` can be null if the fragment is created some other way, so restore does nothing in that case rather than clearing the statics. `onResponse` may arrive after the user switches tabs. Restoring there makes the key and tab type match the instance that receives the callback. This assumes the network layer delivers the response to the fragment that made the request, which I still need to check. The Otto registration in `onCreateView` stays as it is.

A test should set up two instances with different types and user ids. It should check that a history load triggered on the first instance uses the first tab's type and id, and that the details intent extra "type" matches the tab. It should also check that a tab visible at view creation fetches exactly once, and that one made visible later through `setUserVisibleHint(true)` fetches once and not again.